The app needs a payments screen that brings payment features together, and that screen needs its dependencies supplied the same way as the other screens. At present the dependency injection component has no way to inject it, so the screen cannot be wired into the app.

The InjectionComponent interface declares one inject method per screen or widget, for example injectPaymentHistoryActivity for PaymentHistoryActivity and inject for PaymentMethodsWidget. A new PaymentsActivity is being added under the payments package, and nothing in the component can supply its fields yet. I'll import it and declare injectPaymentsActivity right after the payment history method. That keeps the named-method style the neighbouring activities use rather than the bare inject overload used for the widget, and it groups the payment screens together.

The activity itself probably calls this method early in onCreate, which I still need to check when writing it. Any new dependencies it takes need providers in the existing modules, or the component won't compile. There's little to unit test here. A build plus launching the screen and confirming its injected fields are non-null is what pins this down.